Two video filter configurations with identical settings can compare as equal yet still produce different hash codes. That breaks the usual equals/hashCode contract, so these configurations misbehave as keys in hash-based maps and sets, or in anything that deduplicates them. Equal configurations should always hash the same.

VideoFilterConfiguration is Parcelable and, as I read it, probably already overrides equals without a matching hashCode. That leaves identity hashing from Object, so equal instances land in different buckets. I plan a field-by-field hash using the usual 31-multiplier pattern over every field: the int width and height bounds, the long position and size bounds folded as value ^ (value >>> 32), enabled as 1 or 0, and the two float alpha bounds. I still need to confirm that equals compares exactly these fields.

The floats need care. Float.hashCode, or floatToIntBits on its own, gives 0.0f and -0.0f different hashes. If equals compares alphas with ==, those two values are equal there, so I map both zeros to 0 in a small helper. NaN is not equal to itself under ==, so its hash does not matter. Tests should pin down that equal instances hash equally, including one pair with maxAlpha 0.0f and one with -0.0f, and should cover each field.